When the Douyin open-app flow receives an intent that names no component, the check for whether to start it in fragment mode fails with an error instead of going ahead. Such intents should be started the ordinary way, not in fragment mode, so the flow keeps working whatever intent it is given.

Right now canStartInFragment wraps the activity into hostActivity and returns false when OpenDouyinConfig's authOpenAppWithFragmentOpen is not 1. Otherwise it calls intent.getComponent().getPackageName() and passes the result to AppHelper.checkStartable. The doc comment says the intent must name a component, but nothing checks it. An implicit intent, with only an action or data and no component, makes getComponent() return null, and that call throws. I'm adding a null check on getComponent() to the same early return, so those intents get false and fall back to the normal start. The comment needs rewriting to say that an intent without a component is started the ordinary way.

I could try to resolve the component first, for example through package-manager resolution. But fragment mode needs an explicit target to check against, so refusing is simpler and predictable. The callers of this method probably already handle a false result by starting normally, but that still needs a look. A test should cover three cases. An implicit intent with the flag set to 1 returns false and does not throw. The flag set to something other than 1 still returns false. An explicit intent still reaches checkStartable with the component's package name.